On the Lydia cards page, the click listeners are refreshed from the view model's UI state on a subscription tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, old subscriptions can keep running against views that no longer exist, or pile up. Click handling should follow the fragment view's lifecycle only.

Right now, in the view setup of LydiaCardsPageFragment, I collect lydiaCardsPageViewModel.uiState through requireBaseActivity().collectOnStarted and call handleClickListeners on every emission. Going by the name, that helper probably scopes collection to the activity's STARTED state, not the fragment's. handleClickListeners works on the fragment's views. If the fragment goes to the back stack or its view is recreated while the activity stays started, the collector from the earlier view likely keeps running. It would then hit released views, and each new view setup would add another collector that keeps installing listeners. The comment above the call says listeners are reinstalled on each emission so that a click uses the latest offer and customization flag. That behaviour should stay, but only for the current view.

I'll launch in viewLifecycleOwner.lifecycleScope and wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view stops and is cancelled when the view is destroyed, and a recreated view gets exactly one fresh collector. I'd rather not reuse the activity helper with a different owner, because its signature and internals still need a look. The carousel observe and the navigationEvents observation stay as they are. A test should destroy and recreate the fragment view with the activity still started. It should check that one uiState emission produces one handleClickListeners call, and that nothing touches the view after onDestroyView.